In night mode, the desk callout's content area loses its dark background. The background colour is applied as a fully transparent value, so whatever sits behind the callout shows through. The content should get a solid dark shade so the callout reads correctly in dark theme.

In DeskCalloutFragment, when the configuration's UI mode night bits equal UI_MODE_NIGHT_YES, the code calls content.setBackgroundColor(0x0F0F0F). setBackgroundColor takes an ARGB int, and this literal has a zero alpha byte. So the intended near-black is drawn fully transparent, and the content area has no visible background in dark mode. The fix is to give the same RGB value a full alpha byte, 0xFF0F0F0F. I am keeping the exact shade and the existing night-mode check, and the call to setMessageContentForDark with the RTL flag stays as it is.

I could move this colour into a resource. But a single correct literal is the smallest fix, and the comment next to it will explain the alpha. The light branch has not been checked here and probably deserves a quick look for the same mistake. A test should force night mode and assert that the content's background colour is 0xFF0F0F0F, with alpha 255.